BaseApplication.onCreate still starts its process-wide services through the old F5 Starter entry point. USB attach registration is now done explicitly at startup, so the remaining startup call should go straight to the analytics component. That keeps each piece of startup work in one clear place and avoids anything being skipped or run twice.

Right now onCreate calls UsbHelper.register(this) and then Starter.start(this) from F5. The process-level callbacks are registered last, after all of that setup. UsbHelper now registers UsbAttachReceiver.INSTANCE for ACTION_USB_DEVICE_ATTACHED once, for the life of the process. What Starter.start still does beyond calling into analytics needs a look. If it also touched USB registration, keeping it would probably register the receiver a second time. I'll replace the call with Analytics.INSTANCE.start3(this) in the same spot, so it still runs after UsbHelper.register and before the trailing callbacks. The F5.Starter import goes away.

The name start3 is unclear. Before relying on it, I need to confirm it is the analytics initialisation that Starter used to trigger. UsbAttachReceiver's CALLBACK field now has the type ConstantHolder instead of ReceiverCallback, so I also need to check anything that references that field. A Robolectric test should pin down that once the receiver is registered, an attached-device broadcast reaches a listener exactly once, with the same UsbDevice instance.